Importing an Excel spreadsheet of account records breaks in two cases. Date cells stored as plain numbers come through as raw serial numbers, and formula cells come through as non-text values, so later processing fails. On devices whose language uses a comma as the decimal separator, amount parsing also throws. Imports should produce "yyyy-MM-dd" dates and correct amounts whatever the device locale.

The cell reader handles date-formatted cells unevenly. For a FORMULA cell it stores a Date object or a Double. For a NUMERIC cell it always stores String.valueOf of the number, so a real date cell becomes a serial number such as "45123.0". The import loop then splits the date text on "-" and takes year and month, and it casts the amount column with (String) rowt.get(2). A serial number yields no month part, and a Double or Date hits the cast. I want both branches to check DateUtil.isCellDateFormatted and format dates as "yyyy-MM-dd", which is the shape the split expects, and to return non-dates as strings. A fixed locale on the SimpleDateFormat keeps the output stable, and getDateCellValue and the formatter should both use the default time zone, so the day should not shift.

The amount is rounded with new DecimalFormat("0.00") and parsed back with Double.parseDouble. Under a locale like German the formatter writes "12,34", and parseDouble rejects that. Passing DecimalFormatSymbols(Locale.US) fixes the decimal separator. The chart classes use the same format-then-parse pattern, so they need the same fix. Tests should import a numeric date cell and a formula date cell and check the "yyyy-MM-dd" text, and run the amount path with a comma-decimal default locale to check the amount times 100.